The origin's 2D representation still calls the old scene-graph and graphics-manager methods. The library now uses new names for appending children, building translation matrices and reaching the repaint target, so the origin's 2D view has to use them too. Otherwise it no longer builds or draws alongside the other 2D representations.

In Origin2D's update, the first run builds the axis shape, which is blue with zero stroke, and attaches it with node.addChild. On every update it then sets shp1's transform from Matrix.createTranslation using origin.position, marks the document modified, and repaints through getGraphicsManager().getComponent(). The scene-graph and graphics API these calls belong to has been renamed. The sibling representations, such as Niche2D, Window2D, Product2D, Wall2D and the Representation2D base, are moving to appendChild, asContainer() and the other new names. So Origin2D has to move the same way.

I'll keep this a mechanical rename: appendChild, Matrix.translation and asContainer().repaint(). I won't change the behaviour. The points stay fixed, only the translation is rebuilt, and the modified flag is still set. I should still check that Matrix.translation takes the same (x, y) arguments. A test should confirm the axis shape is attached under node and that after update its transform is a translation by origin.position.